Several test classes, including PushAndInquiryTest, PushFlowTest and PurCheckMappingTest, each keep their own copy of the same helpers for building a test record and adding an entry row from key/value pairs. The copies have already drifted in how they create records. There should be one shared way to build unsaved records and rows in tests.

PushAndInquiryTest has its own static obj helper, which calls ORM.create().newDynamicObject and then sets each key/value pair. It also has a static row helper that adds a row to an entry collection the same way. PushFlowTest has identical copies. PurCheckMappingTest builds records with BusinessDataServiceHelper.newDynamicObject instead. The shared TestData class already has a save helper that creates and fills a record, but it always saves, so tests that need an unsaved object can't use it.

I'll give TestData public obj and row methods plus a private fill loop. The existing save will build on obj, so there is one creation path, the BusinessDataServiceHelper one. The test classes then static-import obj and row and delete their local copies. PurCheckMappingTest also drops its BusinessDataServiceHelper import. PushAndInquiryTest keeps its own save, which goes through ORM.save. For PushAndInquiryTest and PushFlowTest, records now come from BusinessDataServiceHelper instead of ORM.create(). I need to check their existing assertions still pass with that.